Only the home screen tests reattach the process lifecycle owner to their own App. Every other test that extends the shared host base sees a ProcessLifecycleOwner still bound to an earlier App from the same JVM. Its foreground state then follows stale activity counts, not the test's activities. AppStartTest can only check that App.isForeground() agrees with whatever the owner reports, when it should assert that the app is in the background after the activity stops. Each hosted test should start with a process lifecycle that behaves as in a fresh process.

ProcessLifecycleOwner is one per process, and the androidx-startup provider attaches it only once, because its AppInitializer is one per process too. From the second App that Robolectric starts in this JVM onward, the owner does not track that test's activities. HomeScreenTest works around this with its own @Before. It zeroes mStartedCounter and mResumedCounter, sets mPauseSent and mStopSent to true, and invokes the private static init(Context) on the current app. AppStartTest has no such hook. After pausing and stopping MainActivity it can only compare App.isForeground() against whatever state the owner reports, which makes the test order-dependent and weak.

I'll move that reset into AppHostTest.startHost(), right after the startup provider is set up, so every subclass gets it and the class comment explains why. Keeping it per-test-class invites the same gap in the next test that forgets it. The reflection on private field names is brittle against lifecycle library upgrades, but it is already in use and nothing public resets the owner. Then HomeScreenTest drops its @Before along with the now-unused ProcessLifecycleOwner and Before imports. Its Context import should probably be checked in case it becomes unused. AppStartTest can assert outright that the owner is no longer at least STARTED and that App.isForeground() is false after stop. That pins the fresh-process behavior whatever the test order.